The native ad views talk to the Facebook ads SDK through short, unclear names such as `ad`, `al`, `j`, `b_2`, and methods like `e()`, `u()` and `a(...)`. Nobody can tell from the code which call loads, destroys or registers an ad, or which text goes where. These names also tie the code to one particular SDK build. I want every ad view, including this native banner, to use the SDK's public, documented API (`NativeAd`, `AdListener` and so on). The views should behave exactly as they do now. Only then is the code readable and able to build against a standard SDK release.

Today `FbNativeBanner` extends `FrameLayout` and implements an SDK listener interface called `j`. It holds an `ad` instance as `nativeAd`. Loading clears the listener on any previous ad with `a((j) null)` and calls `c()` on it. It then builds a new `ad`, registers itself with `a((j) this)` and calls `b()`. `destroyAd` does `a(null)`, `u()` and `c()`. In the loaded callback the view does several things:
- reads an `al` image from `e()` and hands it to the static `ad.a(info, iconView)`;
- fills title, body and action from `g()`, `i()` and `j()`;
- sizes the layout from the image's `b()` and `c()`;
- inserts a `c_2` choices view;
- calls `u()`, then `a((View) this)`.

None of this tells a reader what happens, and the overloaded `a` forces casts just to choose an overload.

The real need is that the whole project moves to the SDK's public names together. `AdsWallHeadView` and the keyboard drawer views make the same move. One drawer view even uses a different package, `com.b.a`, where `b()` means destroy rather than load. That shows the short names only line up with a single build, so each call has to be mapped by what it does, not by its letter. For this file I read the mapping from how each call is used:
- `e()` is the icon, `getAdIcon`, and `b()`/`c()` on the image are its width and height.
- `g`, `i` and `j` are title, body and call-to-action.
- `b()` is `loadAd` and `c()` is `destroy`.
- `u()` is `unregisterView`, and `a(View)` is `registerViewForInteraction`.
- The static image call is `downloadAndDisplayImage`.
- `c_2` is `AdChoicesView`, keeping the same three-argument constructor.
- The three callbacks become `onError`, `onAdLoaded` and `onAdClicked`.

I am renaming in place rather than putting a wrapper layer between the views and the SDK. The views already contain all the ad logic directly, and a wrapper would only add indirection. The call order and control flow stay exactly as they are. That includes unregistering before registering the view, the `nativeAd != null && ad.equals(nativeAd)` guard that drops events from a replaced instance, hiding the view until load, and clearing `pendingLoad`.

The public `setListener` changes its parameter type from `j` to `AdListener`, so every caller has to be updated. It keeps its current behaviour: it does nothing without an ad, and otherwise it swaps the ad's listener and nulls `listenerEx`. `listenerEx.onError(ad, error)` and `onAdLoaded(ad)` now pass `Ad` and `AdError`. `AdEventListener` therefore needs a look to confirm its signatures accept those types. The casts `(j) null` and `(View) this` disappear, because the named setters are no longer overloaded. I also need to check that `onMeasure`'s use of the icon still compiles under the new image type.

Other files change alongside this one: the wall head view, both drawer views, and probably any other place that imports the short SDK names. The project's SDK dependency also has to expose the public names. I'll search for any remaining imports of `com.facebook.ads` with lowercase class names, or of `com.b.a`, so nothing is left half-migrated.

For testing, the main check is that the module compiles against the SDK with no leftover short names. Beyond that, behaviour tests should pin down the following:
- After a load, the view is visible.
- Title, body and call-to-action each land in the right `TextView`.
- The choices container holds exactly one choices view.
- `destroyAd` unregisters and destroys the ad and leaves `nativeAd` null.
- Callbacks from an ad other than the current one are ignored.
- `setListener` redirects events away from `listenerEx`.